The PDF toolbar's three composable slots (title, accent, share) are declared with the type `b2.a_2`, whose name is unclear. They should use the Compose runtime's `ComposableLambdaImpl`, matching the rest of the app. Each slot must keep its existing key and content so composition identity does not change.

Today `PdfToolbarItems` builds `titleSlot`, `accentSlot` and `shareSlot` as static `b2.a_2` instances. Each takes an integer key, a `PdfToolbarContent` lambda and `false`. Other modules are moving the same pattern to `androidx.compose.runtime.internal.ComposableLambdaImpl`, along with `MutableState`, `Composer` and `ComposerImpl`. I want this file to follow so the types are readable and consistent. I prefer switching the type directly over keeping a local alias or wrapper around `a_2`. A wrapper would leave the unclear name in place.

The catch is argument order. `ComposableLambdaImpl` takes the key, then the boolean, then the block. The `a_2` calls pass the block before the boolean, so I must reorder and not just rename. The keys 468790305, -2145708096 and 2091892047 must stay exactly as they are. The class comment says a changed key changes the slot's identity for the composer. The `false` flag must stay too. Every other construction site probably needs the same reordering, and each still needs a look. A test should confirm that each slot still carries its original key and runs the matching toolbar content.